The string-resource extensions in the shared lib expose the same operation under several names: formatString, getFormattedString and getStringRes. Callers across order, staff, inventory, shop and reception modules use them inconsistently. Collapse these to a single getString name so call sites read uniformly.

Right now, fetching a formatted resource string depends on which alias a file happens to import. IntentionOrderAdapter calls formatString(R.string.order_services_num, item.services.size). SharedOrderAdapter uses getFormattedString, and CommentAdapter uses getStringRes, all for the same resource. Some files also call the receiver form on the Int id, such as R.string.inventory_total_price.formatString(...). Three names for one thing invite drift, so I'm standardising on getString in both forms: the top-level form and the extension on the resource id.

In this adapter the only edits are the import and the call for tvServicesNum. The arguments stay identical, so the text should not change. The other adapters, view models, activities and SingleTireEntity get the same rename. Removing or deprecating the old aliases in the lib extension file still needs a look. I also need to check that the new getString import doesn't clash with Context.getString or Fragment.getString inside Activity subclasses like StaffListActivity and PersonalCommissionActivity, where the member would win over the extension. A test should pin that order_services_num still renders the service count.